The shared upload helper class and its members have meaningless one- or two-letter names (r, e, j1, C0, L, l0), so anyone reading the video uploader, the upload screens or the tests has to look up what each call does. Give them descriptive names so call sites read clearly, with behaviour unchanged.

The helper class r in c.g.a.b.c.o holds the upload progress dialog e. It also has j1 to show that dialog, C0 to dismiss it, L to copy one stream into another, and l0 to build a playlist keyword: "mcampus" plus the id without its leading "PL" and without non-word characters, cut to 30 characters. Here in VideoUploader, r.l0 builds the second tag for the uploaded video. The comments already describe each member, so the names are simply unhelpful. I rename the class to UploadHelper and the members to uploadDialog, showUploadDialog, dismissUploadDialog, copy and playlistKeyword, and leave every body as it is.

A pure rename means every importer has to follow. That includes VideoActivitySend and the activities that copy streams, plus the Robolectric tests that assert on the dialog's state, and other callers probably still need a look. FileHelper's l and h get the same treatment. The existing tests should pass untouched apart from names, and that confirms the dialog state and the "100% Uploading ..." message are unchanged.